When a song's media cannot be opened (for example there is no network), the app crashes instead of simply not playing that track. Creating the player for that source yields nothing, yet the code treats it as ready, and continuing playback assumes a player exists. Clearing the player also stops it without freeing its resources, and the progress loop can read a player that has just been dropped. The wanted outcome is that an unopenable song leaves playback stopped at that position, with no crash, while the other songs still play normally.

Right now the create path calls MediaPlayer.create and then sets isCacheSuccess to true unconditionally. If isStart is set, it calls start on the result. MediaPlayer.create returns null when the source can't be opened, so an unreachable URL gives a NullPointerException right there. Even without isStart, the flag is left true, and continuePlay then calls mediaPlayer.isPlaying() with no null check. The Action javadoc even admits that continuePlay, alone among the operations, expects a player to exist. clear() only stops the player and nulls the field, and it disables the visualizer without releasing either object, so native resources leak on every track change.

My fix is to make the flag follow reality: isCacheSuccess becomes mediaPlayer != null, and start happens only when both isStart and the flag hold. continuePlay also gets a null guard, so the javadoc can say every action is a no-op without a player. Guarding continuePlay with the flag alone wouldn't be enough, because the flag and the field can drift apart. clear should release the player and the visualizer after stopping them.

Releasing raises a thread problem. The progress thread loops while isNotNULL and reads mediaPlayer.getCurrentPosition() after a null check. The field can be nulled or released between that check and the read. So I take a lock on MediaPlayUtils.class in clear around the stop, release and null. The loop copies the field into a local under the same lock, continues if it is null, and reads the position there. I keep the sleep outside the lock so the loop doesn't block clear. The onPreparedListener path after create still needs a look to check it copes with a null player.

A test should register an IOException for the second song's data source, trigger next from the notification, and assert that the position is 1 and isPlayer() is false without throwing. Then it should move on and confirm a later song plays. The existing notification test can also check that the service keeps its foreground notification.